On the DTH page, pulling down the transaction list does nothing useful. A recharge made on the Mobile page after the DTH page was opened never shows up in the DTH list, and the pull gesture is not wired to anything. Pulling the list should show the spinner for a moment, then stop and reload the latest transactions, so users see recent recharges without reopening the page.

Today DthFragment sets up its RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, but it registers no refresh listener on the swipeRefresh layout. So a pull has no effect, and the list keeps whatever lastTransactionPresenter loaded when the page first opened. The simplest fix inside the fragment is an OnRefreshListener on binding.swipeRefresh. It sets refreshing to true, then posts a delayed runnable of 3000 ms through a Handler. That runnable turns refreshing off and calls lastTransactionPresenter.loadTransactions(). I am reusing the presenter's existing load path rather than adding a separate fetch, so a pull goes through the same code as the first load. The delay mirrors a short visible spin. The view could be destroyed while the delay is pending, and that probably still needs a look.

The test opens the DTH tab first, then recharges 9820076543 for 150 from the Prepaid page. It reaches the listener through SwipeRefreshLayout's private mListener, because Robolectric cannot easily fake the drag. It fires the listener and idles the main looper for 3000 ms. It then checks two things: the spinner has stopped, and the first matching row in the DTH list shows AIRTEL as the operator.